The base page class has new hook and helper names, and OrderDetailChildFragment still overrides and calls the old ones. As a result the title-bar and listener overrides no longer match anything and the dictionary request no longer resolves. The fragment needs to follow the base's names so it builds and keeps working as before.

OrderDetailChildFragment overrides createTitleBar() to return null, so the page has no title bar. It also overrides an empty bindEvents(), and it loads the goods-type dictionary through getRequestHelper(). BaseFragment now runs its set-up hooks in a fixed order in onViewCreated: initArgs, registerEventBus, getTitleBar, initViews, initListeners, initRefresh, initData. It exposes getCustomRequest() and getApiService(). The old names probably match nothing in the base anymore, so the override modifiers fail to compile. Also, if the title override were kept as a plain method, the base getTitleBar would add a titled bar with a back arrow to this child page.

The fix is a rename that changes no behaviour. getTitleBar() keeps returning null, initListeners() stays empty, and the request goes through getCustomRequest() with the same getDictionaryList(goodsTypeDictionaryKey()) call and TipCallBack. I am not adding an alias in the base, because the sibling fragments are moving to the same names. The dictionary callback keeps its existing rules: a repeated id keeps its last text, and the lookup throws when goodsType is not one of the ids. A test should check that the page shows no title bar and that the dictionary request still fills the goods-type text.